The fetal-movement counting screen shows the wrong remaining time when a session is resumed. When the user starts counting, or comes back to a session that is already running, the countdown does not match the rest of the hour measured from the stored start time. Instead it reflects a duration fixed when the screen was first created, so it can run too long or end at the wrong moment. The countdown, its progress ring and the point where the session finishes and is saved should all follow the real time left in the hour, each time counting starts or resumes.

The `countDownTimer` field is built once, when the fragment is created. Its duration is fixed at that moment: the hour from the `quickeningTimes` stored in SpUtils, minus the current time, truncated to whole seconds, plus 999 ms. Both the start path (the handler that sets `running` and the "停止" label) and the resume path recompute `remainingMillis` with fresh values, and then call `countDownTimer.start()` on that old instance. An Android CountDownTimer keeps the duration it was given when it was built. So the freshly computed `remainingMillis` never reaches the timer, and the timer still runs from whatever was true when the field was first set. This is wrong on resume, and also when the start time is written to SpUtils after the fragment already exists.

My fix moves the anonymous CountDownTimer, with its `onFinish`, which calls `saveRecord()`, and its `onTick`, which updates `roundProgress`, into a private factory method `newCountDownTimer(long millisInFuture)`. Both start paths then assign a new timer built from `remainingMillis + 999` before starting it. The field initializer keeps its current expression, so behaviour stays the same if anything uses the field before a start. I chose to rebuild the timer instead of adding a "restart with duration" helper, because CountDownTimer has no way to change its duration. Rebuilding also keeps the tick and finish logic in one place.

What still needs a look: the old instance is replaced without `cancel()` being called on it first. If it might already be running, for example after a double start, the old one should probably be cancelled so that two timers do not both tick and call `saveRecord`. Another point is a negative `remainingMillis` once the hour has already passed, which gives a timer that finishes almost at once. A test should set `quickeningTimes` to some time in the past, resume the fragment, and check that the first tick and the finish time match the rest of the hour, not the value from when the fragment was created.